The view-type delegates don't build together any more. ViewTypeDelegate now takes two type arguments, the item type and the holder type. Subclasses still extend it with no arguments or with one. RankCardDelegate is one of them, and it also imports `show` from a package that has moved. Bring the callers into line so the build passes again.

RankCardDelegate extends the raw ViewTypeDelegate(IndRankingCard::class.java). Its createViewHolder returns a plain RecyclerView.ViewHolder. It also imports `show` from viewutils, but that helper now probably lives in app.common.view. Since the base class became generic over both the item type and the holder type, this declaration no longer compiles. The same holds for every other delegate written the old way. Some pass only the config type, and at least FilterOptionDelegate passes WidgetViewHolder<*> as the second argument.

The typed item I could pass here is IndRankingCard. I use Any anyway, to match the untyped delegates that are changing at the same time. The holder type becomes RecyclerView.ViewHolder, because that is what createViewHolder already returns, so no override signature has to change. The class token argument stays the same. Every other subclass of ViewTypeDelegate still needs a look, to check that each one gets matching arguments. A build, plus binding a rank card in a list, is the check.